The blog screens' tests have no check that a channel owner can fold someone else's post out of the channel page. Today nothing proves that when the owner picks "折叠" on another member's post, that post leaves the channel's list while the owner's own post stays. This should be covered as J23 in the blog lists suite. At the same time, the J18 music-list check ("最近" / "每日热门") is to be dropped from this suite, so the suite's description should match what it actually covers.

The blog lists suite covers J17 channel/location lists, J18 music lists, J19 recycle bin, J21 likes and views and J22 the goods pop-up. The music test launches `BlogMusicMainFragment` through `fca`, checks the "最近" and "每日热门" tabs, expects exactly two child pages that each show a freshly posted audio, then flips the `ViewPager` to the second page and waits for "歌今天的歌" on screen. I am retiring that check here. It is the only user of `BlogMusicMainFragment` and `ViewPager` in this file, so both imports go with it, and the header comment loses J18.

What is missing is the channel owner's fold. A channel page is `ChannelClassificationFragment`. It probably reads the channel id from the argument "item" as a long and its heading from "title", the same way other callers open it. I need two users and one channel. The first signs in, creates the channel through `ChannelInterface.createChannel(owner.uid, "TH折叠频道", "", 1, 1)`, takes `topic.id` from the response, and posts into it with `Feeds.post(..., topic = channel)`. The second user signs in and posts into the same channel. Then I sign back in as the owner, because the fold should only be offered to, or honoured for, the channel's owner.

I launch the fragment through `fca` with the bundle rather than navigating from Discover. The path to a channel page is not what is under test, and a direct launch keeps the test short and pins the arguments the fragment really reads. The list I wait on is `R.id.channelDetailRecyclerView`.

The first assertion pins the starting state exactly. `shown(list)` must equal `listOf(other, own)`, which is newest first, and both holders must be `AllVH`. Checking the holder type matters. If a post were bound as some other card, for example a placeholder or a header, the fold menu reached through `more` might not exist and the later failure would be confusing. Equality rather than containment also catches a server that already hides the other user's post, or one that duplicates entries.

Then `more(list, other, "折叠")` opens the row's more menu for the other user's post and picks the fold entry. This is the same helper the suite already uses for its other row actions. The final wait requires the list to become exactly `listOf(own)`. That pins two things: the folded post is gone from the channel page, and the owner's own post is untouched. I wait rather than assert at once, because removal probably goes through a network round-trip and a refresh. I do not check that the post still exists elsewhere, such as on its author's page. Folding is about the channel page, and that question can be asked separately if it matters.

The header comment becomes "J17 channel/location lists, J19 recycle bin, J21 likes and views, J22 goods pop-up, J23 a channel owner's fold". The test uses distinct phone numbers, 13800022701 and 13800022702, so it cannot collide with accounts the other tests in the suite sign in with. `Bundle` and `RetrofitService` are needed for the launch and the channel creation. I still need to confirm that `Bundle` is already imported in this file.